The splash screen does not play its entrance sequence. When the splash effect starts, nothing advances it: the card never appears, the "tap to enter" hint never follows, and the app does not move past the splash by itself. The wanted behaviour is to show the card at once, show the hint 1.2 seconds later, and enter the app after another 1.8 seconds. Without this, a user who does not tap stays on the splash.

The shared suspend-lambda type should also move to the same function-interface family that the other small lambdas in the project are moving to.

SuspendTask is one merged suspend lambda, and its first constructor argument picks which body runs. The class comment names case 13 (the Xtream login) and case 7 (IptvApp's start-up load of AdManager banners) as written here. It also lists 14 among the cases that belong to screen view models, but invokeSuspend has no case 14 body, so the splash effect has nothing to run. I am adding that body and fixing the comment so that 14 is listed as the splash and no longer appears in the "other cases" list.

The body follows the same label state machine as the case above it. At label 0 it sets arg1, the card's MutableState, to true and suspends on a 1200 ms delay. At label 1 it sets arg2, the hint's state, to true and suspends on 1800 ms. At label 2 it calls owner as a Function0, which is onEnter. Each step calls ResultKt.throwOnFailure(result) on resume. When a delay returns without suspending, control falls through to the next label, which is why the cases have no breaks. An unexpected label throws the usual "call to 'resume' before 'invoke'" error. If the composition leaves during a delay, the coroutine is probably cancelled inside delay and onEnter is never called, which is the right result. I still need to check whether a user tap that calls onEnter while this effect is running could enter the app twice; that depends on how SplashEnter wires the tap.

Separately, SuspendTask stops implementing kotlin's Function2 and implements sm.e_2 instead. What sm.e_2 is called for is unclear from the name. Its invoke probably takes two plain Objects, so invoke now takes Object completion and casts it to Continuation before calling create. ToggleAction moves to sm.a_2 and SwitchLambda to sm.c_2 in the same way, so every caller that relied on these being Function types needs checking as well.

A test should run the case 14 task under a virtual-time dispatcher with two fresh MutableStates and a counting Function0. It should check these points:
- At time 0, the card is true, the hint is false and onEnter has not run.
- After 1200 ms, the hint is true and onEnter has still not run.
- After a further 1800 ms, onEnter has run exactly once.
- If the task is cancelled before that point, onEnter never runs.